Under GTK the main window does not open at its intended initial size. The window ends up at whatever size the tool bar layout leaves it, not the size the window asks for. Under a headless display with no window manager, such as Xvfb, the shell also shrinks every time the mode tool bar is refreshed. The window should open at its intended size and keep that size when the tool bar changes. This matters for users on GTK and for the new UI tests that drive the real window headlessly.

At present JFaceWindow reports a 1000×720 initial size through getInitialSize. Building the tool bar resizes the shell under GTK, and Window's bounds logic then keeps that size instead of the wanted one. My fix is to override initializeBounds so it sets the shell to getInitialSize before calling super. I do this rather than touching getInitialSize, because that method already returns the right value. The problem is only that the shell's current size wins.

The second problem is in the mode tool bar's update method. It removes every action in shown_, appends the handler status actions to GROUP_MODE, and calls manager.update(true). That repacks the tool bar, and when no window manager holds the shell, the shell shrinks. I record the shell size before the update and restore it afterwards. I also skip the whole rebuild when the current action list (Arrays.asList of getActions) equals shown_. That avoids needless remove and append churn, which also cuts down on resizes. The comparison is a List equals between two lists of Action objects. It depends on order and uses Action equality, probably identity, so returning the same actions in the same order counts as no change.

Small cleanups come along: saveAction_ and undoAction_ become final, and the unused Property import goes. A test should pin down that the shell is 1000×720 after opening, and that it stays that size after a handler change refreshes the mode actions, run under a headless display.